Tapping the left drawable of CustomerEditText swallows the touch but never notifies anyone, so callers cannot react to it the way they can to the right drawable. Left-drawable taps should deliver a click callback to the registered listener, just like right-drawable taps do.

Right now the left listener field is typed as Selectable, and setDrawableLeftListener accepts a Selectable, while the right side uses OnViewClickListener. In the touch handling, a hit in the left zone on the up event returns result without passing the event to the base class, and nothing is called on leftListener. The tap is consumed and silently dropped, which is the bug. The existing comment says a left-zone hit consumes the up event, and that behavior stays.

I'll change the field and the setter parameter to OnViewClickListener and call leftListener.onViewClick(this) just before returning in the left-zone branch. Reusing the right side's interface keeps the API symmetric, and I don't have to invent a Selectable method to call. The setter comment says null turns off left-zone handling, so the surrounding branch is probably guarded by a null check. I should confirm that so the new call can't throw. Any callers that currently pass a Selectable into setDrawableLeftListener need updating and should be checked. A test should tap inside the left drawable bounds, assert the listener receives onViewClick with the view exactly once, and confirm that a null listener causes no crash.